Several rules in the moment picker screens have no test coverage, so a regression would go unnoticed. A moment may hold at most five photos, and the gallery grid must refuse picks beyond the remaining slots. A sound recording must stop at its allowed length, and its time must come back as plain digits. Weather and mood names use one form inside the picker and another in the stored diary. Tapping the entry that is already checked in the tag, custom menu or address list should clear the choice. Each of these rules needs a test that pins it down.

The existing picker tests drive whole flows. They start from the write screen, open a picker, act on it, and then feed the result back to the caller. That style suits end-to-end scenarios. For single-rule checks, though, it is a lot of setup per assertion. What I want here is to launch one picker directly with the intent extras its caller would send, act on it, and read what it returns. So I'll add a small helper that builds and sets up an activity from a class and an intent. I'll add another that asserts the result code is RESULT_OK and then returns a string extra from the result intent. Asserting the code inside the helper means a picker that finishes without OK fails loudly and does not hand back a stale extra.

The photo limit has two halves. In the moment photo screen, I start with four existing files. The choose request should ask the grid for one photo. If the result comes back with two gallery paths, both the choose and take buttons should end up disabled. Deleting the first slot should re-enable taking a photo. On confirm, there should be four names: p1.jpg shifts to the front, and the newly picked image is copied into the images folder under a timestamp-style name that exists on disk. For the grid half, I start the grid with three image items and a photoCount of 1. Tapping two items should raise the "最多选择1张图片" toast, and the result should carry only the first pick. The grid needs the image loader initialised before it can start, so I call SystemHelper.initImageLoader first.

For sound, I set a length of 2 and idle the main looper for four seconds after starting the recording. The display should read 2" and the returned soundTime should be just "2", so the quote mark is only for display. The path should be a fourteen-digit .amr name. A second case opens an existing recording. I register its duration with ShadowMediaPlayer so that playback works. Then I check that the play image toggles between the stop and start drawables, and that deleting and confirming returns two empty strings. I also want to pin that the old file survives deletion in the picker, because the diary may still reference it until the user saves.

The weather case inserts a diary with newweather4.png and diary-mood10.png through DBManager. It opens the edit screen and then the weather picker. There, weather button 4 should show the selected background. Tapping face 10 should clear it, and tapping face 7 twice should toggle it on and off. The picker should return moment_weather4.png and an empty face. After saving, the row should hold newweather4.png and an empty face again. This pins the translation between the two name forms in both directions.

For clearing by re-tapping, I seed three diaries and three user-100 custom menus named A, B and null. The tag list should hold two entries, so null tags are excluded. Tapping B while A is checked returns B, and tapping the checked A returns an empty string. The custom menu and address lists follow the same pattern. For the address list, I first add 西湖 through the edit text and then tap it while it is already checked. I'm probably relying on the menu list's row order here, so the positions used in the test need a check against the adapter before I trust them.

Separately, the earlier gallery test resets AlbumHelper's hasBuildImagesBucketList flag through reflection. I'll import Field rather than spelling out the fully qualified name. I'll also add a comment explaining why the reset is needed: the helper caches the first gallery it reads for the whole process.